The JSON helpers in SdkUtils, readStringMember and isSame, are written against a type called p_2 with unclear accessors (e, b, d). The JsonObject versions only wrap their argument in p_2 and delegate. Callers elsewhere use similarly unclear types for arrays and elements. I want these helpers and their callers to work directly with Gson's standard JsonObject, JsonArray and JsonElement, with no change in behaviour, so the parsing code can be read and maintained.

Today readStringMember and isSame each have a p_2-based body and a JsonObject overload that builds p_2(json) and delegates. From how they are used, e looks up a member, b reads it as an int and d reads it as a string. I will make the JsonObject signatures the only ones and write them with get, asInt and asString. Then the wrapper overloads can go, along with the p_2 import. Keeping two parallel signatures would leave every caller free to keep passing p_2, so dropping them forces the whole codebase onto one type. readStringMember keeps its int read of member and returns obj as a string. isSame still compares against expected with equals, so a null expected stays false. A missing member now gives a null from get and then a failure on asString. That probably matches the old path, but I still need to confirm it.

Every caller that passes p_2, or that parses into l or m_2, has to move to JsonObject, JsonArray and JsonElement. That includes the genre and category callbacks and the HLS source callback. A test should check that isSame is true on a match, false when expected is null, and that readStringMember returns the obj string.